The charging record list item still binds to the record's old station, price, time, charge and amountColor fields. The record model now carries note, address, phone, code and count in their place, so the item binding falls out of step with the model. It should read the current fields so each list row shows the record's present data and the project builds again.

In the record-item binding class, the dirty-flag branches read five observable fields from chargingRecord: station, price, time, charge and amountColor. Each one is stored in a local and registered with updateRegistration at slots 0 through 4. The record model now exposes note, address, phone, code and count in their place, so these reads point at fields that are probably gone. The least disruptive fix is to change only the field each branch reads. I keep the locals (recordStation, recordPrice and so on), the registration slot numbers and the null handling as they are, so the listener bookkeeping and dirty-bit layout stay consistent. Renaming the locals and slots would touch much more of the class for no change in behaviour.

The existing null handling still applies. A null record, or a null field, leaves the text null or the color at 0. Count lands in the slot that previously held amountColor, so I still need to check that whatever consumes that value, probably a color setter, makes sense for a count. The item layout and any adapter or binding expressions that name the old fields probably need the same update. A test should bind a record with each new field set and check that the matching view shows it, then change an observable field and check that the view refreshes.